The home screen's bottom-sheet lambda, SheetContentLambda, still imports Unit, Function3, its lambda base class and Intrinsics from short placeholder packages such as core, functions and jvm. Those are not the Kotlin runtime's real types. It should compile against the actual Kotlin standard library, as the other home and group lambdas are being moved to.

SheetContentLambda extends LambdaImpl from jvm and implements Function3 from functions. It uses Unit from core and Intrinsics from jvm. The Kotlin runtime keeps these in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, where the base class is named Lambda. The sibling classes are switching to those same packages: BoxWithConstraintsLambda, RefreshAction, DismissFirstRunAction, MainActivity's RootContentLambda and the group-page lambdas. If this file keeps the old names, it no longer matches them and probably won't link against the real library. I am not adding adapters or typealiases; pointing the imports at the real packages and renaming the superclass to Lambda is the direct fix.

The class body should need no edits beyond that, assuming any Unit.INSTANCE and Intrinsics calls resolve the same way. I should still check them. RefreshAction and DismissFirstRunAction still import Function0 from the short functions package, so that is worth a look elsewhere. A compile of the home module is the main check, since the behaviour is unchanged.